The spot light class is hard to follow. A helper that only works out the centre of a triangle and stores it as the light's target shares the name `shade` with the methods that actually compute lighting, so calls to `shade` are ambiguous when reading the code. Several local variables also have misleading names: one called "centroid" holds one third, "center" values hold an edge midpoint, and the cone test uses "length" and "port" for a cosine and a sine. Please make this readable without changing any lighting result.

Right now `Lightspot` has three methods named `shade`. Two of them, taking a `Shape` or a `Vertex` plus the parent `Object3d`, return a `LightColor`. The third, `shade(Shape, Vertex[])`, returns nothing. It takes the midpoint of vertex2 and vertex3, moves a third of the way toward vertex1, and writes the triangle's centroid into `targetX/Y/Z`. The first `shade` calls it, then adds the parent's position to get world space. Because all three share a name, a reader sees `shade(triangle, parent.vertices)` inside `shade(triangle, parent)` and may take it for recursion or a lighting step. That is the main source of confusion.

I will rename the void overload to `computeTarget`, which says what it does: it fills in the target point. It is `final` and package-level, so nothing can override it. The two lighting overloads keep their names and signatures, so callers of the public-facing entry points need no changes. I still need to search the package for any direct call to the two-argument shape form with a `Vertex[]`, because those would stop compiling. Since nothing else is being edited, I expect there are none, but I want to confirm that. I will also update the comment that refers to the helper by name.

The local names are the second problem. Inside the helper, `centroid` is the constant one third, while the real centroid ends up in `target*`. The `center*` values are the midpoint of one edge. I will call them `third` and `midX/midY/midZ`. The existing comment with the worked example (x values 0, 3, 6 giving a midpoint of 4.5 and a target of 3) then matches the names. In both lighting overloads, `norm` is the reciprocal of the distance used to normalise the light vector, so `scale` is clearer. It also matches the `scale` local that the intensity code further down already uses for the same quantity. Those are separate methods, so the name does not clash.

In the cone test, the value called `length` is the dot product of the direction to the point with the spot axis, divided again by distance. The comment already explains it as the cosine over the distance. `port` is the matching sine over the distance. I will rename them to `cosine` and `sine` and rewrite the comment and the `sine > edge` test wording to fit. The angular fade `(edge-sine)/edge` keeps the same arithmetic.

This must be a pure rename. Every expression has to stay the same, including the `(float)` casts on the scaled components, the order of operations, the `!= 0.0` check on the reciprocal, and the strict `>` comparison against `edge`. I will not reorder or simplify anything, such as folding the midpoint-then-third calculation into an average of three vertices. That would change float rounding and could shift results slightly. Doing that is a separate decision from making the code readable.

A test should pin behaviour on both sides of the rename. It should check that the target for a triangle with x values 0, 3 and 6 is 3, plus the parent offset, when using the shape overload. It should check that, with falloff 20, a point at distance 10 gets half of brightness. And it should check that, with a 45 degree spot, a point 30 degrees off the axis is still lit, while a point beyond the cutoff gets zero intensity. The exact `LightColor` values from both `shade` overloads should match what they returned before.